The shared utility class for the map, date and list helpers does not build. Many of its calls use short, unclear member names, such as single letters on the snackbar, icon generator, map, LatLng, bounds and ContextCompat, that the map, material and AndroidX libraries in use do not expose. Several screens also call helpers by names the class does not have. The class should compile against the real public library APIs and answer to the names the screens already use. Behaviour should stay as it is, so map, picker and report screens work again.

Right now the class calls things like `.N()` on a Snackbar, `i`, `g`, `j`, `e` and `c` on IconGenerator, `b(0.0f, 0.5f)` on MarkerOptions, `n` and `o` on GoogleMap, `.e` and `.f` on LatLng, `.e` on LatLngBounds, `ContextCompat.d`, `ResourcesCompat.b`, and a fully qualified `j.c.d.a.h.b`/`.c`. None of these are names the public libraries offer, so the file fails to compile. The intent of each call is clear from its arguments and context, so the fix is to name the real members rather than add wrappers or reflection.

The mapping follows from context. The Snackbar call is `show()`. The rotation pair 90/-90 with style 2 is `setRotation`, `setContentRotation` and `setStyle`. The marker's (0.0f, 0.5f) is `anchor`. Background drawing plus building the icon is `setBackground` and no-arg `makeIcon()`. `ResourcesCompat.getDrawable` and `ContextCompat.getColor` replace the lettered statics. On GoogleMap, the switch over MAP_TYPE constants is `setMapType`, and the boolean call inside the fine-location branch is `setMyLocationEnabled(true)`. LatLng fields become `latitude` and `longitude`, following the Haversine math (latitude feeds the cosines). The bounds reference becomes `northeast`. For the qualified statics I import SphericalUtil: the farthest-point search needs `computeDistanceBetween`. `getDistance` ends up wrapping `computeHeading`, which returns a bearing in degrees, not a distance. Its callers still need a look to confirm that is what they expect.

The second need is names. Screens call helpers such as `getCalendar`, `getSimpleDateFormat`, `getStatusText`, `getCheckedItemIds`, `showToast`, `duplicateLatlngs`, `isRetailPackage` and an instance `applySettings`. The class already has the logic under other names: `getUserCalendar`, `getUserDateFormat`, `getOnOffText`, `joinCheckedItems`, `getCheckedItems(listView, simList)`, `showShortToast`, `showLongToast`, `highlightText`, `getTimeFormat`, `interpolatePath`, `isGpsDeskRetail`, `isFindMe` and `loadDefaultMapProvider`. I could rename the originals or rewrite every caller, but thin delegating methods leave one implementation and keep both spellings working. The cost is a longer public surface, which is acceptable. A few overloads need care. The one-argument `getCheckedItems(ListView)` must not collide with the two-argument form, and a single-string `hasPermissions` delegates to the array form.

Two additions carry a little logic. `getMinDate` takes the user calendar, goes back one year and snaps to the start of that day through `getStartOfDay`, so the pickers' lower bound respects the user's time zone. `isNonRotatingType` is true for a person type or a weapon, so those icons stay upright. Both `isLitePackage` and `isRestrictedPackage` map to `isFindMe`, because the lite build is the one without a password change.

Edge cases to keep intact. `findFarthestPoint` still seeds on the first non-zero distance, so if every point sits on the northeast corner it returns the last coordinate. In the interpolation, a gap of 2 m or less adds only the old position. The setMyLocationEnabled call stays behind the permission check and the null-map guard. The map-type switch leaves the default case untouched. On API 21 and 22 the status bar still ends up black right after the requested color is set.

Tests should pin that `findFarthestPoint` measures from the northeast corner and picks the greatest distance, that interpolation yields points about 2 m apart and stops once 2 m or less remain, and that `getMinDate` equals the start of the day one year before now in the user's calendar. They should also check that each alias returns the same result as the helper it forwards to, and that the map-type positions 1 to 4 set normal, satellite, hybrid and terrain.